Price adjustments from the server carry the reseller's uuid as a string, such as "org-1". The model currently treats `reselling_organization_uuid` as a number, so real payloads don't read correctly and the reseller can't be identified. The uuid should be read as the string the server sends. It should also stay intact when a `PriceAdjustment` is passed through a Parcel, so screens that receive one keep the reseller.

Right now `PriceAdjustment.resellingOrganizationUuid` is declared `Int?` with a default of 0, but the server sends a uuid string. Gson would probably fail on a value like "org-1" or leave nothing usable, and 0 is a misleading default for a missing uuid. The Parcelable code mirrors that mistake. `writeToParcel` writes a presence flag and then an int. The CREATOR reads it back with `if (parcel.readInt() != 0) parcel.readInt() else null`. I'm changing the field to `String?` defaulting to null. Since `writeString` and `readString` already handle null, the presence-flag scheme goes away for this field. The uuid and the reseller name are both written that way. The write and read must stay in the same slot, right after `resellingOrganizationName` and before the `percentageAdjustment` flag, or every later field shifts. The comment about nullable numbers stays because it still applies to the number fields that follow. Any callers that used the uuid as an Int probably need a look.

The test should parse a realistic JSON payload through `GsonFactory.getGson()` and assert that the uuid comes out as "org-1". It should then round-trip the object through a Parcel and assert that the result equals the original, which the data class's equals makes meaningful. Finally it should check a nullable number read after the uuid, such as `contractPrice` being 500, so that a misaligned parcel read would fail the test.